When the upkeep plan screen is re-created, for example after a rotation or after the process is restored, the plan pages come back broken. The fragment for each page had only its argument-taking constructor, so the framework could not rebuild it properly. The goal is that a re-created screen shows the same plan pages and their content again, such as the spare-parts title.

Today KeepFragment has just one constructor, which takes page, data, carMile, offset and mtImageUrl. The class comment even says that only an instance built with these arguments works. On re-creation the framework needs a no-argument constructor, so rebuilding the fragment fails or leaves it without its fields. I want a public empty constructor, and I want the fields carried across in the saved state. onSaveInstanceState writes the two ints and page into the Bundle and stores the list and the map as Serializable. data is copied into an ArrayList because the List interface is not Serializable. The HashMap is serializable as it is. onCreate reads them back only when savedInstanceState is non-null, so a freshly constructed fragment keeps the values passed to its constructor. The comment needs updating too.

One edge case is that onSaveInstanceState wraps data directly, so data must be non-null when state is saved. Whether that always holds probably needs a look at how callers build the fragment. The casts on getSerializable are unchecked, which is acceptable here.

A test should set up the activity with two plan nodes, recreate it, and wait until the tab group again has two children. It should then assert that some KeepFragment has a view whose child title reads "需更换以下配件（1件）".